In ModalContainerView, the preview-to-camera transition code uses variable names that say the wrong thing. The horizontal widening amount is called extraHeight, and the starting vertical position of the animation is called cameraOffset, even though it also applies to image previews. This misleads anyone reading or maintaining the animation math. The names should describe what the values actually are, with behaviour left exactly as it is.

When the target image is wider than the preview's aspect ratio, the code sets scaleFactor from the heights. It then computes how much the scaled width overshoots previewRect's width, halves it, and pushes previewRect.left and previewRect.right outward by that amount. That is a width quantity, yet it is stored in extraHeight. Anyone comparing this branch with the narrower-image branch could easily assume the two are mixed up. Further down, the value previewRect.top plus verticalOffset is named cameraOffset. The comment right above it says it covers both the camera and an image preview. The value is only used as the starting Y for the View.Y ObjectAnimator, which ends at targetRect.top.

I'm renaming extraHeight to extraWidth and cameraOffset to startY. I'm not going to restructure the math or pull it into a helper. The goal is only clarity, and a pure rename keeps the arithmetic and animator setup identical. Both names are local to their blocks, so no other code needs to change. Because behaviour doesn't change, no new test is needed. It's enough to confirm that existing transition behaviour, such as the animated X, Y and scale start values, is unchanged.